In the bubble statistic dialog, each bubble type's count is always drawn in a fixed colour taken from bubbleColors. When bubbles are drawn from a hue, that fixed colour can differ from the bubble icon beside it. The count should match the colour the board uses, so the statistic reads consistently with the game.

Right now the loop in BubbleStatisticDialog takes the count colour from bubbleColors[index]. Separately, it builds the icon with createBitmap(bubbleCreator, bubbleValues[index], index) and passes it straight to setImageBitmap. On the board, when the creator draws bubbles from a hue (acceptHueOrColor()), BubbleBreakerView samples the colour from the bubble bitmap through getAbstractColor. The dialog never does this, so its text colours drift from the board.

I'll create the bitmap once at the top of the loop. When acceptHueOrColor() is true, I'll take the colour from getAbstractColor(icon, icon.getWidth(), icon.getHeight()); otherwise I keep bubbleColors[index]. The same icon then goes to the ImageView, so nothing is drawn twice. The alternative is a second colour table for hue mode, but that would duplicate the board's logic and could drift again. To reuse the method, getAbstractColor has to stop being private and become static. It already takes an x and a y as parameters. A test should open the dialog in hue mode and check that each count's colour equals the colour sampled from its icon. It should also check that the texts stay readable.